The top screen no longer builds against the rest of the app. It still calls the old disposal helper, the old main-thread scheduler and the old category and banner service types. It also calls a few helpers with unclear names where plain AndroidX and JDK calls would do. The other top fragments have already moved to the shared disposable registry, RxJava 3's Android main-thread scheduler, and the renamed API interfaces, so this screen needs to match them. The top screen should also load the products of the programme currently on air, and it should be able to scroll to today's products once they arrive.

Right now the fragment ties several of its Rx chains to its lifecycle with AutoDisposer.autoDispose, observes on MainScheduler.MAIN, and talks to a CategoryApi and a BannerApi from the service package. Judging by their sibling fragments, those types are gone. TopFeatureFragment now registers its subscriptions with AppGlobals.addDisposable and observes on AndroidSchedulers.mainThread(). NoticeFragment treats ClientHolder.buildClient() as returning a Retrofit and calls create on it. So I'll follow the same pattern here. Every autoDispose becomes AppGlobals.addDisposable(this, …), and every observeOn goes to AndroidSchedulers.mainThread(). BannerApi comes from the api package, and the category client is created as CategoryService. The chains themselves stay the same. They keep the same subscribeOn(Schedulers.io()), the same transformers, and the same TopSectionConsumer, TopVisibilityAction and TopModelConsumer indices, so the loading flags and section callbacks behave as before.

The service rename also shifts which endpoint means what. The first Observable chain, the one that feeds TopDataObserver kind 0, should now call getNowOnAir(). The Single chain near the end, where TopModelConsumer 6 runs in doOnSuccess and TopSectionConsumer 5 is the subscriber, moves from getTags() to getCategories(). I'm keeping the odd reversed order of consumers in that chain as it is, since the comment there calls it out deliberately. Hashtags, the trunk list and programs stay on kinds 1 to 3. The on-air products need somewhere to live, so I'm adding a notices list of ProductItem and a showing flag. The flag records that the screen has asked to scroll to today's products before they finished loading. Which TopDataObserver kind actually writes notices still needs a look. The field comment I'm writing says kind 1, but getNowOnAir is wired to kind 0, so I'll check the observer and make the two agree.

Several calls go through helpers with unclear names that I'd rather not depend on. j3.a_2.getDrawable is clearly a drawable lookup, so ContextCompat.getDrawable does the same job. wa.d_2.n(list).b is only an iterator over the list, so list.iterator() replaces it. wa.d_2.q(count).b walks the indexes 0 to count-1, and IntStream.range(0, flipper.getChildCount()).iterator() gives the same sequence. Its next() hands back boxed Integers, so the existing cast still holds. IntStream needs API 24 or desugaring, so I'll confirm the min SDK allows it. The alternative is a plain for loop.

The layout managers are built with constructors that don't exist in the real RecyclerView API. GridLayoutManager(3) becomes GridLayoutManager(getContext(), 3), and the 2-column one is handled the same way. LinearLayoutManager(1) becomes LinearLayoutManager(getContext()), which defaults to vertical, as the comment expects. The one horizontal list calls setOrientation(LinearLayoutManager.HORIZONTAL) instead of k1. getContext() is non-null at this point because the views are being bound.

Some calls stay subscribed without a disposable: getHashtags, getTrunkList, getPrograms, the now-on-air chain, and getHistory. They go through ResultObservableTransformer and observers that hold the fragment. I'm leaving that as it was and not widening the scope. The ClientHolder setup also stays as it is: useCache is false for the category client and true for banners. RecommendApi still comes from service, and I'll check that package still exists. Imports outside this file, such as the ones TopItemHandler needs, are handled alongside.

A test should pin down a few things. The now-on-air request feeds TopDataObserver kind 0, and getCategories reaches TopSectionConsumer 5. Every registered disposable is cleared when the fragment goes away. Each flipper child gets a touch listener carrying its own index, from 0 up to the child count minus one. recyclerG0 lays out horizontally while the other lists stay vertical or three- and two-column grids. Finally, the expand button shows the up icon with the close label.